When the goods screen is recreated, for example after a rotation or after the process is restored from saved state, a second goods fragment is stacked into the same container. The user then sees overlapping or duplicated lists. After recreation the screen should show exactly one fragment, the same as on first launch.

In onCreate the activity switches on mRenderType and sets the title text. For "purchase" it adds a GoodsManageFragment into R.id.frame_goods, and for "sale" and "unsale" it adds a GoodsManageFragment2. Each add happens on every onCreate. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add creates a second instance in the same container. I'll guard each transaction with a savedInstanceState == null check and keep the title assignment outside the guard, because the title view is set up fresh on each creation and still needs its text.

I could switch to replace() instead of add(). But that would throw away the restored fragment's state and create a new one each time, so skipping the transaction is the better fix. A test should recreate the activity for each render type and assert that frame_goods holds exactly one fragment of the expected class. Any other cases in this switch beyond the three I'm handling probably need the same check, and I should look at them.